The preferences repository cannot report the user's preferred language tag. It also cannot persist the flower cart dialog's "never show again" choice; today that choice can only be read. Callers need the language setting, and the dialog choice has to stick once the user makes it.

Today PreferencesRepository implements the Rx preferences interface with read-only accessors for several stored values. For the flower cart dialog it offers only fetchFlowerCartDialogMessageNeverShowAgain, which wraps commonPreferences.isFlowerCartDialogMessageNeverShowAgain in Observable.fromCallable. Nothing exposes commonPreferences.preferredLanguageTag. The interface is gaining an abstract language-tag getter and an abstract save for the dialog flag, with language and country codes probably derived from the tag through Locale.forLanguageTag. Because of that, this class must implement both members or it will not compile.

I'll follow the existing style. The getter just returns the stored string, like getRegion. The save is Completable.fromAction assigning the flag, so the write happens only on subscribe. That mirrors the fetch side and not an eager write. An empty tag should yield empty derived codes, which is probably what "none set" means. A test should check that saving true and then fetching emits true. It should also check that the tag getter returns the stored value unchanged.